The presenter factories name their injected dependencies `provider`, `provider1` and `provider2`. That tells a reader nothing about which one supplies the `DataManager`, which the `SchedulerProvider` and which the `CompositeDisposable`. `RecommendCoursePresenterFactory` has this problem, and so do the other factories built on the same three-provider pattern. Each field and parameter should be named for the dependency it provides, so the construction code reads clearly and a mix-up in argument order is easy to spot. Behaviour must stay exactly the same.

`RecommendCoursePresenterFactory` holds three `Provider` fields, typed for `DataManager`, `SchedulerProvider` and `CompositeDisposable`. The constructor stores them and the static `create` forwards to it. `get()` builds a `VideoRecommendCoursePresenter` from `provider.get()`, `provider1.get()` and `provider2.get()`, in that order. Nothing is broken. The numbered names just hide meaning, and the fields are declared in reverse of the constructor order, so the mapping has to be worked out from the types.

I'll rename each one to its type plus "Provider": `dataManagerProvider`, `schedulerProviderProvider` and `compositeDisposableProvider`. The last is clumsy but mechanical and consistent. I'll apply it to the fields, the constructor and `create` parameters, and the `get()` call. I'm keeping parameter order, field order, types and the public signatures as they are. Renaming parameters doesn't change the Java signature, so callers of `create` or the constructor are unaffected. I'm not reordering fields or touching any other part of the class. The goal is readability, not restructuring.

The same pattern appears in `EditParentFactory`, `AllFiltersFactory`, `BasePresenter_Factory`, `ChatsListPresenter_Factory`, `RecommendCoursePresenter_Factory` and probably others. I'll rename those the same way so the codebase stays uniform. The one real risk is swapping arguments in `get()` during the rename. I'll check that data manager, scheduler and disposable still go in that order. A test should pin this down: build the factory with distinct mock providers and assert that `get()` returns a presenter built from each provider's value in that order. This is a rename only, so such a test should pass both before and after.